The profile "Me" load logs through io.sentry.android.core.SentryLogcatAdapter, and that reference no longer matches the Sentry Android logging adapter the project ships with. The logging calls need to target the available adapter, with the same tags, messages and levels, so that warnings and errors keep being recorded.

MultiValueCallback logs in two places today. When the profile JSON or the id is null, it calls SentryLogcatAdapter.w("Profile", "No user ID returned on Me request") and returns before any profile is built or stored. onProfileError calls SentryLogcatAdapter.e with the GraphException folded into the message. The adapter the project provides appears to be io.sentry.android.core.S_2, whose name is unclear. The same move is needed in every file that still imports SentryLogcatAdapter. The other call sites suggest this mapping: w becomes d, two-argument e becomes b, e with a throwable becomes c, and wtf becomes f. I still need to confirm that against S_2 itself, so that a warning is not logged as an error.

I could call android.util.Log directly instead. I'll keep the adapter, because it probably does Sentry-side work beyond logcat, and every other call site goes through it. The tags, message text and early return stay exactly as they are. A test should check three things. A null profile or null id logs the "Profile" warning and stores nothing. The error path logs at error level with the exception text. The build compiles with no leftover SentryLogcatAdapter import anywhere.